The age verification base screen preview fails to compile. It still builds its title, subtitle and image with the old UiText and UiImage factory names, but the shared UI models now use different names. The preview should build and render again, matching how other screens construct these values.

Right now the preview for AgeVerificationBaseScreen builds its title and subtitle with UiText.StringResource and its image with UiImage.Resource. Elsewhere in the codebase, callers such as AgeVerificationIntro and ErrorScreen already use UiText.ResourceText and UiImage.ResourceImage. So the shared models have probably dropped or renamed the old variants, and this preview is one of the places that never got updated. I could add aliases back in the model types so old call sites keep compiling. But two names for one concept invite drift, so I'd rather move this caller onto the current names and keep a single vocabulary.

The fix is only a rename at the three call sites. The string and drawable resources stay the same, and the empty button and onContactSupport lambdas stay as they are. The related files are also moving to new parameter names, like button instead of buttonContent, and headline and description for EmptyScreenState. I still need to confirm that AgeVerificationBaseScreen's own signature, with title, subtitle, image, button and onContactSupport, matches what this preview passes. A compile of the module plus rendering the preview is the real check. No logic changes, so a unit test adds little.